The recognition card code is hard to read because of single-letter names. In `show`, the recognition being drawn is just `r`. In the JSON reading helpers, the parsed object is just `w`. Anyone changing how the card reads its stored result has to keep working out what these letters mean. I'd like these names replaced with descriptive ones, and the longest lines broken up so they are easier to follow. Nothing the card displays or parses should change, and neither should the messages reported when a required argument is null.

Right now `show` takes the recognition as `r` and uses it in several places. It null-checks it, keys the remembered parse on `r.result` and `r.status`, and parses only when the status equals "gotowe". It passes it to `ThumbnailEffect`, uses `r.photo` as the effect key, and hands it to `ScanResultCard`. The private `read` builds a `JSONObject` called `w` and pulls the "inne", "coZrobic" and "pielegnacja" arrays from it, along with the scalar fields. The `text` helper also calls its object `w`, and returns null when the key is missing or JSON null, or otherwise gives `optString`. Each of these names makes the reader stop and look back.

There is no functional fault here. This is purely about readability, so the rule is that every expression must evaluate exactly as before. I'm renaming the `show` parameter to `recognition`. I'm renaming the parsed object in `read`, and the parameter of `text`, to `result`, because that object is the stored result text turned into JSON. Reusing `result` inside `read` doesn't clash with the `result` local in `show`, because they are separate methods.

One thing I'm deliberately leaving alone is the message string in the null check. It stays "r" even though the parameter becomes `recognition`. The other checks already use labels that don't match their parameter names, such as "onUsun" for `onDelete`, "onPonow" for `onRetry" and "onDodaj" for `onResult`. Those strings are what a failing caller would see, so changing just one would be an unrelated behavioral tweak. The same reasoning applies to the JSON keys and the "nie wiadomo" defaults, which are data names and not variable names.

I thought about also renaming the locals `inne`, `coZrobic` and `pielegnacja` to match `others`, `todo` and `care`. I'm not doing that. Those locals mirror the JSON keys they are read from, which helps when checking them against the stored format, and the English lists already carry the meaning. I'm also not restructuring the `RecognitionResult` constructor call. I'm only rewrapping it so that the arguments keep their exact order: name, latin, kind, catalog, confidence, others, edible, health, problem, todo, care, curiosity, warning. Getting that order wrong would be the one way a rename like this could quietly break parsing, so I'll compare it carefully. The same goes for the three-way `optJSONArray` declaration, which I'm splitting across two lines.

Nothing outside this file has to change. The parameter name of a public static method isn't part of its call signature, and `read` and `text` are private. The remembered-value logic also stays as it is: it still invalidates on the same two fields and still compares against `V.l_2.a`.

A test should pin down the parse behavior, since that is the only logic here. Given a complete JSON object, `read` should produce a `RecognitionResult` whose fields line up with their keys. That includes pairs coming from "pielegnacja" and a 0.0 default for "pewnosc". Explicit JSON null for a key handled by `text` should give null, while a missing "jadalne" or "zdrowie" should give "nie wiadomo". Malformed text should return null. A status other than "gotowe" should not produce a parse result.